The guide pager screen and the app launch flow use confusing, inconsistent names. The guide activity's view fields don't follow the project's "m" prefix convention. Its setup step has the vague name init. The static launcher GuidePagerAct.enterApp shares its name with the instance click handler enterApp. MainActivity is opened through start3. I want these named clearly and consistently so the startup path is easier to read and maintain, with no change in behaviour.

The GuidePagerAct_ subclass calls init() during creation, before super.onCreate, when no views are bound yet. Later, in onViewChanged, it looks up guide_vp, entry_app and the three anim_img views into guideVp, entryApp and animImg1 to animImg3. It attaches the click listener only if entryApp is not null. In GuidePagerAct I am renaming those fields to mGuideVp, mEntryApp and mAnimImg1 to mAnimImg3. I am also renaming init to initWindow, since the comment says it runs before any view exists, so it probably only prepares the window. This subclass refers to the parent's members by name, so it has to use the new names or it no longer compiles. Renaming only the parent is not enough.

The wiring stays the same. Each view keeps its resource id and cast, and the null guard around mEntryApp remains, so a layout without entry_app still gets no listener. Elsewhere, MainActivity.start3 becomes start in both enterApp and AppStart. The static GuidePagerAct.enterApp becomes start, which ends its clash with the instance @Click handler of the same name. I still need to search for any remaining callers of the old names. A check should confirm that the splash still opens the guide, that tapping entry_app still opens MainActivity and finishes, and that the animation views are bound.